On the favourites screen, which has a video tab and a bubble (H5) tab, scrolling one list can start loading the next page of the other list. For example, a video scroll whose last visible row happens to equal the bubble count triggers a bubble page fetch. Each list should page only when that list itself is scrolled to its footer.

One scroll listener serves both bubble_collection_list and video_collection_list. It keeps a single lastItem. When the scroll state becomes idle (0), it runs two independent checks. The first checks whether lastItem equals h5Adapter.getCount() and h5isLoading is false, and if so starts DoGetH5CollectionAsyncTask with lastItem as the cursor. The second runs the same test against adapter and videoisLoading. Neither check looks at which view scrolled. So a video scroll to row 3 with three bubbles loaded fetches a bubble page, and the lastItem it passes as the H5 cursor was really computed from the video list. The same can happen the other way round.

The smallest fix is to guard each check with the view argument: compare it against bubble_collection_list for the H5 branch and against video_collection_list for the video branch. I'd rather not split the code into two listeners, because lastItem and the footer-tip handling are shared. A lastItem tracked per list is probably worth a look later, but the view guard already stops the cross-trigger. I also need to correct the doc comment that says both checks run for either list. A test should scroll the video list to an index that equals the bubble count, go idle, and assert that h5isLoading stays false.